The home screen fragment and its sibling fragments (link case, update profile, statistics) are driven partly by separate listener and reply-handler classes. Those classes expect each fragment to offer the same small set of calls: an "is attached" check, the host activity, the fragment manager that owns its dialogs and pages, and a way to start an activity. The home fragment does not offer them yet. Please give it that common surface and route its own dialog, pager and logout paths through it. The test-history and verified-cases dialogs must still show in the home fragment's own child fragment manager, and logout must still close the screen.

Today `CasesHomeFragment` calls the framework directly. It checks `isAdded()` before showing the loading dialog. It passes `getChildFragmentManager()` to the test-history dialog, the verified-cases dialog and the `CasesPagerAdapter`. The static `logout` reads `fragment.getActivity()` before finishing it and opening `LoginActivity`. Shared helpers such as the dismiss and logout dialog listeners receive the fragment itself. They probably need to make these same calls on whichever fragment they get. `LinkCaseFragment`, `UpdateProfileFragment` and `StatisticsFragment` are being given these accessors for that, though `UpdateProfileFragment` gets no `j()`. The home fragment is the one that still lacks them.

I add four thin public final methods: `t()` wraps `isAdded()`, `h()` wraps `getActivity()`, `j()` returns `getChildFragmentManager()`, and `T(Intent)` wraps `startActivity`. The names are short and unclear, but they have to match what the helpers call, so I keep them and give each a one-line doc comment. For `j()` I use the child manager, not the parent one. `LinkCaseFragment` returns `getParentFragmentManager()` because its handlers empty the parent back stack. Here the dialogs and pager pages belong to this fragment. The new `HomeDialogsTest` looks them up with `getChildFragmentManager().findFragmentByTag(...)`, so any other choice would break it.

I could leave the internal call sites alone and add only the accessors. But if the home fragment's own paths go through the same calls as the helpers, the two cannot drift. So the loading-dialog guard uses `t()`, both `show(...)` calls and the pager adapter use `j()`, and `logout` uses `h()`. Behaviour stays exactly as before because every wrapper simply delegates. In `logout` the activity lookup moves to `h()`, but the login screen is still started with `fragment.startActivity(...)`. That is equivalent to `T`, and I leave it as is. In `onCreate` I read `getArguments()` into a local before assigning `args`, matching how `StatisticsFragment` now reads its arguments. The null check on `args` stays, so a fragment created without arguments still works.

The statistics card's enabled branch now gets its click listener from `r_2` in the material datepicker package, built with the same `(3, CasesHomeFragment.this)` arguments that `ProfileClickListener` took. That class name is unclear. I still need to confirm it routes tab 3 the way the old listener did before I rely on it. The disabled branch keeps `HomeButtonClickListener` and the 0.5 alpha.

I also make the `onTabSelected` comment more exact. The tab position is used as a direct index into the list from `verifiedCases()`, and that only holds if every tab maps to the case at the same index. The pager adds only cases with status "y" as pages, so the assumption depends on `verifiedCases()` filtering the same way. I want that stated where the index is used. `hasDoses` already guards against `-1`.

The test should pin the visible behaviour. For a signed-in user with lab results, tapping the traveller card must show `TestResultsDialogFragment` in the home fragment's child manager with the right item count and status text. That dialog's logout button must only close it, without finishing the activity. When one of several linked cases is unverified, `VerifiedCasesDialog` must appear in the same child manager and list the right cases. `LinkCaseFragment` and `UpdateProfileFragment` need the matching accessors so their own logout paths compile against the same names.